The collection-emptiness checks in the group-clear screen still go through the old collection helper. The rest of the app is moving to the replacement helper, so this screen must switch too. Its empty-page and group-id choices must behave exactly as before.

Right now `GroupClearFragment` calls `CollectionUtils.isEmpty` to decide whether to show the blank page. The blank page shows only when the adapter has no data yet and `response.data` is null or its `group_infos` is empty. The fragment also calls `CollectionUtils.isNotEmpty` to pick `disband_group_ids` over `batch_quit_group_ids`. Other screens are being moved onto `CollectionUtils2`, and this file has to follow, or it will keep depending on the old class. That class is probably going away.

I am only swapping the class at these two call sites. I won't inline null-or-empty checks here, so every caller shares one helper. The file's import of `CollectionUtils` still needs a look so it points at the new class. The key edge case is null: `group_infos` or `disband_group_ids` may be null, and the new helper must count null as empty, as these conditions expect. A test should check three things. A null or empty first page shows the "暂无内容" blank state. An empty later page does not. A non-empty disband list wins over the quit list.